After taking a pickup and failing before reaching any checkpoint, the retry rightly restores that pickup. But if I then reach the checkpoint and fail again, the pickup is gone for good, even though the retry had put it back. A retry should return exactly what the last checkpoint saved, not what an earlier, discarded attempt took.

loadLevelObjects resets nextUid and reloads objects, but it leaves removedCount alone. So the count of removed objects probably survives a plain retry from the level start. The pickup comes back on screen, but the stale entry is likely still counted. When the checkpoint later records what has been taken, it seems to include that leftover, and the next retry deletes the pickup again. The simplest fix is to zero removedCount next to nextUid in loadLevelObjects, so each reload starts from a clean list. I still need to check how the checkpoint copy and restore use it, to be sure the reset does not wipe state a checkpoint restore relies on.

The test should walk through the exact sequence. Take the pickup (type 6) by walking to 170, then fail in the spikes and retry. Next, stand at 336 until scrollTargetX shows the checkpoint took, then fail again. Finally, assert the player respawns at 336 and the pickup exists. A helper handles the fall: it places the player at 360, waits for levelState 1, presses SOFT_RIGHT, and waits for levelState 0. That keeps both failures identical.